Every screen that handles a server reply checks for success against a bare 0, and OrderWorkActivity also compares the response's "code" field to a bare "0". The literal is repeated across many activities, which makes it easy to get wrong and hard to change later. We want one shared definition of success used everywhere.

In MainActivity, the GET_TIPS_COUNT_END branch reads the DynaCommonResult and treats retcode == 0 as success before it fills a TipsNumItem from the "data" item. The same literal shows up in other activities, either as a == 0 test or as a != 0 test that shows result.msg in a toast. Nothing ties these together. The fix I'm choosing is a named success value in GlobalConstants, which already sits in the common package, rather than a helper method on each result class. A constant changes only the comparisons and leaves the branch shapes and toasts as they are. OrderWorkActivity also needs a string counterpart for its data "code" check.

Here I add the GlobalConstants import and swap the literal in the tips-count check. The constant has to equal 0, or the handling will change. A null msg.obj still throws, same as now. It's worth running a test that confirms a retcode of 0 still fills the counts and a non-zero one skips them. The remaining activities get the same swap, and for any whose import isn't visible I still need to confirm GlobalConstants is imported.